BurstActor, the burst effect shown on the level screen, is very hard to read and maintain. It and the scene2d code around it refer to the UI library through opaque short names: the class extends `g`, calls methods like `b(false)`, `c(1)` and `h(0.7f)`, and uses action types such as `b.a.a.h.a.a.p`. Nobody can tell at a glance what the burst does. The effect should be expressed with the library's real, descriptive class and method names. The burst must look and time exactly as it does now, and it must still work with the neighbouring widgets that use it.

Today BurstActor is an image built from `Textures.burst`. It starts hidden, with its origin set through `c(1)` and touch handling disabled. `startBurst` takes a tint and applies it. It rotates the image by a random fraction of 360 degrees, sets the scale to 0.7 and makes the actor visible. It then queues two things. The first is a scale-to action to 1.9 over 0.3 seconds with a fast-then-slow curve. The second is a sequence: a 0.2 second wait, then a fade to alpha 0 over 0.5 seconds, then a runnable that calls back into `run()`, which hides the actor. All of that is readable only if you already know which letter means which scene2d type or method. That is the whole problem.

The cause is purely the naming. The plan is to map each reference to the library type and method it denotes: `Image`, `Color`, `MathUtils.random`, `Interpolation.fastSlow`, `Touchable.disabled`, and the `ScaleToAction`, `DelayAction`, `AlphaAction`, `SequenceAction` and `RunnableAction` classes. Calls become `setVisible`, `setOrigin`, `setTouchable`, `setColor`, `setRotation`, `setScale`, `setDuration`, `setInterpolation`, `setAlpha`, `setRunnable` and `addAction`. I am deliberately not switching to the `Actions` factory helpers, even though other code nearby imports them. The current code keeps its action instances in fields and calls `reset()` to reuse them on every burst. Keeping that pooling-by-field pattern makes this a mechanical translation with no change in allocation or timing.

One oddity stays as it is. The field `fadeAction` actually holds the `DelayAction`, and `delay` holds the `AlphaAction`, so the names are swapped relative to what they do. Renaming fields is a separate cleanup. Once the types are spelled out, the mismatch at least becomes visible to the next reader. The comment about the scale running alongside the delayed fade-out still describes the behaviour correctly. The spin action and the sequence are added to the actor separately, so they run in parallel.

A few things need care. `setOrigin(1)` should keep the literal `1`, which is probably the library's center alignment value. I won't change the argument. `MathUtils.random()` returns a value in [0, 1), so the rotation stays within [0, 360). Calling `startBurst` while a burst is still running resets and re-adds the same action instances. This translation doesn't change that behaviour, but it deserves a separate look.

This cannot be done in this file alone. The signature of `startBurst` now takes `com.badlogic.gdx.graphics.Color`, so callers and the shared types have to use the same names at the same time. That is why FeedbackPanel, BoardCell and LevelScreen are getting the same treatment: `Group`, `Label`, `NinePatch`, `BitmapFont`, `Pool.Poolable` and the action types. Any remaining references to the old short names across the project probably also need to be converted, or the build will not link.

A test should pin down that behaviour is unchanged. Before `startBurst`, the actor is not visible and not touchable. Right after `startBurst(tint)`, it is visible, carries the given color, has scale 0.7 and a rotation in [0, 360). After acting for 0.3 seconds the scale reaches 1.9. After about 0.7 seconds in total, alpha is 0 and the actor is hidden again. A second call to `startBurst` after completion should replay the same sequence using the reused action objects.